Logging across the search app still goes through the generic Log2 helper in app.log. We want every call site to go through the search-specific logger, SearchLog, in the same package. This file is one of many that still import and call Log2, including BaseServiceManager's bind, connect and disconnect logging. Each call should keep its tag, its message text and its severity (info, error, warn). The switch matters so that all search logging goes through one place and can be filtered and managed together. Behaviour of the service binding itself must not change.

Right now BaseServiceManager imports app.log.Log2 and calls Log2.info and Log2.error at each step of binding. In onServiceConnected it logs the connection. It then looks up the interface's nested "$Stub" class by reflection, invokes asInterface, and logs the resulting manager and binder. Each reflection failure logs its own error: ClassNotFoundException, NoSuchMethodException, IllegalAccessException or InvocationTargetException. onServiceDisconnected logs and clears the binder. getBinder logs when there is no timeout task to remove. It logs the start of a bind and whether the 5000 ms latch wait finished before the timeout. It also logs InterruptedException, IllegalArgumentException and SecurityException.

The need comes from the move to SearchLog across the project. Other classes such as UiUtil, SearchPaUtil and BaseActivity are being switched in the same way, from Log2 to SearchLog with the same method names. This file has to follow, or it stays the last place that depends on Log2. For each call the rename is one-to-one: info stays info, error stays error, and the tag strings stay literally the same. That includes the odd "FaHandlerThreadUtil" tag in getBinder, even though the class is BaseServiceManager. Changing that tag is a separate question, and doing it here would break anyone filtering logs by it.

I am choosing a plain substitution of the import and the call receiver. I could instead wrap Log2 behind a local helper, or keep Log2 and forward it to SearchLog. Neither fits, because the sibling files call SearchLog directly and a local wrapper would be a new pattern for no gain. I am also not touching message contents. One message concatenates the manager and binder objects, and the caught exceptions are logged by name only, not with the exception object. Improving that would be a behaviour change mixed into a mechanical one.

Edge cases are mostly about not disturbing the control flow around the logging. The logging sits beside bindLatch.countDown() calls on success and at the end of the failure path. It also sits beside the early return after a successful bind and the binder = null in onServiceDisconnected. My edits must leave those exactly in place, so that getBinder still stops waiting on both success and failure. The latch wait still holds the shared lock for up to 5000 ms, and I am not changing that here. I need to confirm that SearchLog really exposes static info and error with (String, String) signatures. The sibling files' usage suggests it does, and UiUtil also uses warn.

Beyond this file, every remaining import of app.log.Log2 in the project needs the same treatment. Only then can Log2 be retired or left unused without stray references. A project-wide search for "Log2." and "app.log.Log2" after the edit is the check. Once nothing references Log2, whether to delete the class still needs a look at any other modules that may depend on it.

For tests, there is little logic to pin down, but two things are worth it. First, the project should compile with no references to Log2 left in this class. Second, a bind test should check that the output still appears. It should use a stub service whose Stub class resolves and one whose Stub lookup fails. Each should emit the expected SearchLog calls with tag "BaseServiceManager". In both cases getBinder should return, with a binder on success and null on failure.